The shared key-value cache has read and write methods whose names do not say what they do. Two read names (`get` and `read`) do the same thing: return the stored value, or the given default when the key is absent. The write names `put` and `commit` do not say which one writes in the background and which one persists right away. Callers across the launcher therefore mix the read names, and pick a write variant without knowing its timing. Each accessor should have one name that states its behaviour, with every caller updated to match.

Today this runnable reads and writes `CacheStore` values in several cases. Case 7 records the legacy rebuild notice flag through `commit`, wrapped in a catch for `RuntimeException` so the task still runs if the write fails. The cleanup counter is read with `get(0, COUNTER_KEY)`. Once the value is above 1024, it is reset to 0 with `put` and the cleanup is queued on the IO executor; otherwise the counter is stored back with `put` as value + 1. The app review flow reads the pending settings flag and its source through `get`, then clears both and marks the passive attempt with `put`. The disabled-review branch clears the pending change and its source with `put`. Elsewhere, `read` exists as a second name for the same fallback read.

The cause is naming, not logic. A reader cannot tell from `get` that the first argument is a fallback rather than a key, and cannot tell `put` from `commit`. As I understand the store, `put` hands the write off to be done later and `commit` persists immediately. I am giving each operation one descriptive name: fallback reads become `getWithFallback`, deferred writes become `putAsync`, and immediate writes become `putNow`. Every existing call maps one-to-one, so no caller's timing changes. I could keep the old names as deprecated aliases, but then the ambiguity survives and new code keeps using them. Removing the old names makes the compiler flag every caller I miss. I am keeping the (value, key) argument order so that a mechanical rename cannot swap arguments.

Edge cases to keep intact: the case 7 write stays immediate and stays inside its try/catch. The counter still climbs from 1 to 1025 and resets on the run that reads 1025. The review branch still consumes the pending change whether or not a review is requested, and still falls back to "settings_change" when no source was stored. The casts on the read results stay as they are.

Other callers move with this: the install referrer fetch, the return animation controller, and the classic home view, including its `read` call for the dock position. Any remaining users of the old names across the project still need a look before those names go. A test should check that each new read returns the default for a missing key and the stored value otherwise. It should also check that the counter resets and schedules the cleanup exactly once per 1026 calls, and that the immediate write is visible right after it returns.